When a bulk asset save contains the same asset twice, with the same name, creator and creation date, both copies are stored. The duplicate check only compares each entry against rows already in the database. Two bulk saves running at the same moment can also race each other. The second copy within a batch should be skipped and reported with the usual "Already create the … Asset." message, and concurrent saves must not produce duplicates or clashing ids.

Right now saveAllAsset looks up the highest ASSET/<year>/ id once, before the loop. For each asset it asks assetRepository.checkDuplicateRecords whether a row with the same name, createdBy and createdDate exists, and it skips the asset if one does. Nothing is persisted until after the loop, so a second identical entry in the same batch never finds the first one in the database and gets saved as well. The method is also unsynchronized, and it reads the top id before saving. Two concurrent calls can therefore read the same starting number and both pass the duplicate check.

Inside the loop I'll track the (name, creator, date) triples already accepted from this batch in a set, and treat a repeat as a duplicate with the same message and a continue. That means the repeat uses no number. The query matches nothing when a field is null, so for consistency I leave keys that contain a null out of the in-batch check. Otherwise two null-date entries would count as duplicates here but not against the database. I'll make the method synchronized. It is coarse and only covers one instance, but it closes the race within a single service without a schema change. A unique constraint probably still needs a look later. The allocation, bought and return services have the same flaw and get the same treatment. A test should post a batch with two identical assets and expect one to be saved and one reported. It should also check that entries with null fields are not collapsed into each other.